Every request class serializes itself through a method called build(), and the service logs requests through a toString overload that takes the bytes. Both names read poorly: build() sounds like a builder and does not say it returns the wire bytes. The overload also collides conceptually with toString(). We want clearer names, consistently applied across all request types and callers, without changing the bytes any request produces.

Today each Request subclass, CameraSettingsRequest among them, overrides build(). The override writes its payload through a DataOutputStream: flash, timer and two zero bytes. It assigns this.payload and then delegates to super.build(), which probably wraps the payload into the full packet. WeldevikService.executeRequest calls request.build() and logs request.toString(data). The problem is only naming. build() hides what it returns, and toString(data) reads like an Object override and invites confusion. I am renaming to toBytes() and toDebugString(data) instead of adding aliases, so there is one obvious entry point rather than two names for the same thing.

The rename has to reach the base Request class and every subclass, including the ones not yet touched. Otherwise an override overrides nothing, and the code fails to compile. Each subclass must keep assigning payload before calling super.toBytes(). The comment in PowerOnOffLedSettingRequest that mentions super.build() needs updating too. A test should pin the exact bytes for a few requests, such as the 11-byte CameraSettingsRequest packet, so the output stays identical.